Each time the creating-video screen prepares its data, it copies the bundled font into a new temporary file, and these copies are never cleaned up. They build up in temporary storage when the view is recreated and after the screen closes. The font copy should be removed when it is replaced and when the fragment is destroyed, the same way the copied music already is. The streams used for the copy should also be closed even if it fails partway.

Right now initData opens poppins.ttf from assets and creates a fresh file with File.createTempFile("temp", ".ttf"). It copies the bytes into that file and stores the absolute path in fontPath, because ffmpeg needs a real path. initData runs again whenever the view is recreated, so every pass leaves one more temp font behind. onDestroy only deletes mp3File. The streams are also closed by hand after the loop, so if read or write throws, both stay open.

My plan is to delete the old file at the start of initData if fontPath is already set, and to do the same in onDestroy next to mp3File.delete(). fontPath is a lateinit, so both places need an ::fontPath.isInitialized guard. Otherwise the first run, or a destroy that happens before initData ever ran, would throw. I'll wrap the input and output streams in use blocks so they close on any exit path, and drop the manual close calls. A test should check that calling initData twice leaves only one font temp file, and that after onDestroy that file is gone.